When a predicate value in the situation properties grid fails validation, the edit is still committed: the grid stops editing and the bad value lands in the table. When a valid value is committed, its converted value arrives empty. An invalid entry should instead stay in the cell editor so the user can correct it. A valid entry should be committed together with its converted value. Quoted string values also need a correct length check when the user leaves off the closing quote.

Today getCellEditorValue clears the ExpressionPredicate's converted value every time it is called while the editor control is a PredicateCellComposite. Validation calls it, and the table probably calls it again when it takes the value after editing stops. Whatever validation sets on the predicate is then wiped by the later call, so the committed cell has an empty converted value. The clearing belongs once at the start of validation, just after fetching the value. That way validation starts from a clean state, and later reads of the editor value leave the result alone.

In stopCellEditing, an exception from validateCell is swallowed, and the cell-edit listeners are notified whenever _myTable is non-null, whether or not the value was valid. I'll treat an exception as invalid and notify listeners only when validation passes, so an invalid value keeps the editor open. I also reset _fixedOp to false each time a new PredicateCellComposite is built for editing. That keeps state from one edit out of the next one.

The quoted-string length check strips the first and last characters on the assumption that a closing quote exists. With an input like 'abc it cuts off a real character. With a lone quote it passes a bad range to substring. I'll drop the leading quote, and drop a trailing quote only when one is there. A test should show that typing "abc" into a numeric GT value leaves the grid editing and the cells unchanged. It should then show that entering "80" commits a predicate whose convertedValue() is "80".